Every Parcel constructor has to cast the result of ParcelableHelper.readParcelable to its field's type, as in OrmFile for type and sourceFile. The casts are repeated everywhere and add noise. The helper should hand back the type the caller is assigning to, so these reads need no cast.

In OrmFile's Parcel constructor, and in the matching constructors of OrmCatalog, LBFilterInclude, OrmPolymorphicProperty and the repository result payloads, each nested object is read through ParcelableHelper.readParcelable and then cast by hand: (OrmFileType), (OrmFile) and so on. The helper probably returns a plain Parcelable, and that forces the cast. I plan to make readParcelable a generic method whose return type is inferred from the assignment target, the same way Android's own Parcel.readParcelable behaves. The unchecked cast then sits once inside the helper. With this change the OrmFile reads for type and sourceFile assign directly, and every other caller loses its cast the same way.

I am keeping the ClassLoader argument and not asking for a Class token. Some callers only have a loader chosen at runtime. OrmPolymorphicProperty resolves valueRelationClassLoader dynamically, and OrmCatalog uses getClass().getClassLoader() for parent. A class-token signature would not fit those callers well.

Behaviour should not change. A null still comes back as null. A wrong runtime type still fails with a ClassCastException, because the compiler inserts the cast at the assignment.

For a test, I want a parcel round-trip of an OrmFile with a nested sourceFile chain and a type set, plus one with both left null. The test should check that the fields come back equal and that the parcel order still lines up.